The section tests repeat the same setup over and over. Each trips and events test starts the section with its extras, looks up the list and waits for a set number of rows. Each graph test builds the same vehicle-1, today's-date extras and waits for seven charts. This copying makes the tests longer and harder to read, and a change to how a section opens has to be made in every copy. I want the tests to state only what differs between them, keeping the same starts, waits and assertions, so that no test coverage is lost.

Today every trips and events test in SectionsTest repeats three steps. It calls start with the section class and section(context().getString(ecra), extras). It finds the ListView by id. It then calls waitFor until the adapter count equals an expected number, which is 2 for trips and 7 for events. The two graph tests both build a Bundle with vehicle 1 and the current time as the date, start Graph, and wait until graph_layout_results has seven children. What actually differs between them is small: the class, the screen string, the extras, the list id and the row count.

For the list sections I will write one generic helper, open. It takes the class (bounded by SectionDetails, since both Trips and Events have to fit), the string resource, the extras, the list id and the row count, and it returns the typed section. The tests still use the list afterwards through row(list, i) and their own later waitFor calls on the adapter. I could return a pair, or make each test call findViewById again. The simpler choice is to keep the list in a field that open assigns, documented as the list of the section opened last. Each test opens exactly one section, so the field never points at a stale list. Lambdas capture the field, not an effectively-final local, and that still works. aTripInProgressShowsItsMeanSpeedAndNoEnd never used its Trips reference except to find the list, so it can call open and drop the return value.

I need to check that SectionDetails really is a common supertype of Trips and Events, and that start's generic signature accepts a Class<T>, because otherwise the helper will not compile. I also need to check that test instances are fresh per test, as JUnit does by default, so the field carries no state from one test to the next.

The graph tests use a separate static helper, todaysGraph, rather than open. Graph waits on a ViewGroup's child count, not on a ListView adapter, and the extras are always the same. The helper builds the vehicle-1/today extras, starts Graph, waits for seven charts and returns the activity. Each test still looks up the charts ViewGroup itself, because it asserts on specific children afterwards or waits for the count to drop to 0 once a date with no data is picked. The translations setup in the first graph test has to stay before the helper call, since the legend text depends on it.

These are pure test refactors, so nothing in the behaviour under test changes, and the same assertions have to pass as before. The row counts, address strings and event labels stay exactly as they are. The check that matters is that every later waitFor on list.getAdapter() now reads the field and that no test reads it before open has run. In aRangeWithoutEventsShowsTheNoEventsLabel, pickRange followed by a wait for zero rows depends on this directly.

Other tidy-ups are going in alongside this one. One drops an unused suggestions list from an adapter. Another changes a settings test so that it asserts on the stored map-type preference instead of hosting a map fragment, relying on FleetTest to check that the maps apply it. Those stand on their own and do not touch this file's helpers.